The clean-up step after a recording upload reads its inputs from `RecordingUploader.Loader` through fields named `this$0`, `val$sessionId`, `val$cached` and `val$recordOrder`. These names are unclear and awkward to use from Kotlin or Java. Give the fields plain, descriptive names so the clean-up code is easy to read and maintain.

`Loader` is a small Kotlin class that holds what the post-upload clean-up needs: the uploader and which record it was. Its four constructor properties are exposed with `@JvmField` under the names `this$0`, `val$sessionId`, `val$cached` and `val$recordOrder`. Kotlin needs backticks to declare them, and they read like compiler internals even though they are ordinary data. `CachedSessionsRunnable.run` copies each of them into a local before it resolves the video and data folders through `SessionStorage` and deletes them. The obvious fix is to rename them `uploader`, `sessionId`, `cached` and `recordOrder`, which match the locals the runnable already uses. I keep `@JvmField` so Java still reads them as plain fields and not through getters, and nothing else changes.

Because the fields are public, every place that builds a `Loader` or reads its fields has to change along with the runnable. I still need to search the project for other uses. A compile check mostly covers this. A small test could build a `Loader` and confirm that the runnable deletes the folders for that session and record order.